Signing in to Gmail with an OAuth2 token fails on Android for both IMAP and SMTP. The mail settings ask JavaMail for XOAUTH2 with the token given as the password. Even so, the login still fails. JavaMail for Android has no SASL, and when SASL is requested the login gives up instead of trying the other mechanisms. Gmail accounts must be able to connect, read and send mail again.

Today forGimaps copies the mail.imaps.* settings under the gimaps prefix, sets auth.mechanisms to XOAUTH2, sets the port and socket factory port, and then applies the overlay. forSmtp turns on auth and sets auth.mechanisms to XOAUTH2 before the overlay. Neither method says anything about SASL or about whether JavaMail's own XOAUTH2 is enabled. If SASL ends up enabled, from the copied imaps keys or from defaults, JavaMail tries SASL first. On Android that path fails and the login aborts without falling back. I could remove SASL-related keys from props, but a copied or overlaid value could bring them back. It is clearer to state the needed values explicitly.

So in both methods I set sasl.enable to false before the mechanisms. I also set auth.xoauth2.disable to false, so that the built-in XOAUTH2 authenticator cannot stay switched off. All of these go before overlay(), so a deliberate override still wins. I am assuming that is the intended role of overlay(), which needs a look. The Javadoc should explain why SASL is off. A test should build Properties, including a copied mail.imaps.sasl.enable=true, run forGimaps and forSmtp, and assert that the gimaps and smtp keys hold sasl.enable=false, auth.mechanisms=XOAUTH2 and auth.xoauth2.disable=false.